LinkCV cannot be extended today. The component class and its nested State are both final. It also always paints links with the default and pressed colours of the state's LinkColor enum. We want other components to be able to subclass LinkCV and its State, and to supply their own link colours in place of the enum values. That way a branded link variant does not need a copy of the whole component.

Right now LinkCV and LinkCV.State are plain Kotlin classes, which makes them final. setLinkTextStyle reads the colours straight from state.linkColor.default and state.linkColor.pressed, so the only colours a link can take are the ones the LinkColor enum defines. A subclass has no hook to change that, and the final modifiers stop anyone from subclassing in the first place. I'll mark both classes open. I'll also route the colour lookup through two open properties on the component. By default they return the same enum values, so current callers see no change in behaviour. A subclass can override just these two properties, without touching the private styling logic. That is less invasive than opening setLinkTextStyle or adding colour fields to State, which would spread into every caller that fills the state.

One edge case: the getters read the component's current state rather than the state passed into setLinkTextStyle. They should be the same object during a render, but that is worth checking. A test should pin two things. A plain LinkCV with LinkColor.GREEN still gets the enum's default and pressed colours. A subclass that overrides the two properties has its colours applied to the link span in both the default and pressed states.